The absence screen (the activity titled "Absentism") is hard to read because its identifiers describe nothing. The list of absent dates is called `text`, the adapter's list is `result2`, the row's text view is `tv1`, the request URL is `getappinstall_link`, the JSON array is `jObject`, and each date is `sub`. Anyone trying to follow how absences get from the server onto the screen has to decode these first. The names should say what the values are: absent dates, a URL, the absents array. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the parent screens.

Right now the Attendance activity clears a field called `text` in setup. ClassDataAsyncTask posts `school_id` and the other parameters to the absents endpoint, which it builds from the Link string resource. If the count isn't "0", it walks the `absents` array and appends each entry's `date` string to `text`, on the background thread. Then onPostExecute attaches a CustomAdapter over that same list when `status1` equals "success". The adapter stores the list as `result2`, returns its size from getCount, and in getView puts each entry into a TextView held as `tv1`. Almost none of these names tell you what the value is. `sub` looks like a leftover from code that read subjects, and `getappinstall_link` says nothing about absences.

The fix is renaming only. `text` becomes `absentDates`. The adapter's constructor parameter and field become `dates`, and the holder's view becomes `date`. The local URL becomes `url`, the JSON array becomes `absents` to match its key, and the per-entry string becomes `date`. I'm doing the same kind of rename in the homework, exam timetable and holidays screens: `url` for the request address, `subjects`, `papers`, `count`, `holidayId`. Keeping those choices consistent matters more than a perfect word in any one place.

I'm leaving `result3` through `result5` in CustomAdapter alone. From what I can see they're declared and never assigned. They probably ought to be deleted, but that's a separate cleanup and I don't want to mix it into a naming change. I'm also keeping `date` as a task field instead of turning it into a loop local. Narrowing its scope would be a small structural change, and I want this one to stay pure. Two things get a `date` name: the holder's TextView and the task's String. They live in different classes, so they don't clash.

The comments need to move with the names. The note above `absentDates.clear()` and the class comment on ClassDataAsyncTask both mention the list, so they should say `absentDates` instead of `text`. Otherwise the comments point at a name that no longer exists. The JSON keys `absents` and `date`, the endpoint name, the `R.id.atnd` lookup and the layout all stay exactly as they are. Only Java identifiers change, never string literals.

The edge cases should behave the same as before. A count of "0" still adds nothing. A status other than "success" still leaves the list without an adapter. An exception is still caught with no adapter set. Any threading concern from filling the list off the main thread is unchanged by this, and I'm not touching it. Before finishing, I'll search the file for any leftover use of `text`, `result2`, `tv1`, `sub` or `jObject`. I'll also probably check whether anything outside the class used CustomAdapter's `result2` field, since it was package-visible.

No test exercises this screen as far as I know. Mostly the compiler will confirm that every reference moved. A useful check would feed the task a response with a count above zero and two dates. It should confirm that `absentDates` holds both, in order, and that the adapter reports the same count and shows each date in `R.id.atnd`. A second case with count "0" should leave the list empty.